Address parsing mis-handles several forms. For "<sip:a@h>;tag=1", parseLength stops on the '>' itself instead of just past it. For "Bob <sip:b@h>", the colon inside the brackets makes the whole text look like a bare URI. One kind of unrecognised expression is accepted without any error. And an address whose URI carries parameters or headers is printed without brackets, so reading it back turns URI parameters into header parameters. Parsing and printing should round-trip.

Today parseLength returns p2 in the '<' branch, which is the index of '>', not the length of the address part. The display-name branch has the same off-by-one through indexOf('>', p1). The letter-or-digit branch decides "bare URI" whenever a ':' appears anywhere (pos > 0). So "Bob <sip:b@h>;tag=x" is cut at the first ';' and the display name is never seen. I fix the bounds to p2 + 1 and indexOf('>', p1) + 1, so both bracket cases end just past '>', as the quoted branch already does with p2 + 1. I also compute p1 before the test and treat the text as a URI only when the ':' comes before any '<'. I update the doc comment with the "<sip:a@h>;tag=1" gives 9 example. Callers that used the old value and added one themselves, or that read the character at the returned index, still need a look. In the constructor, one branch has no else and falls through silently. I make it throw InvalidAddressExpression so a bad expression fails loudly.

In toString, a URI printed bare loses its brackets. I wrap it in '<' and '>' when its text holds ';', '?' or ','. A comma matters because it would also split an address list. The URI's toString returns the parsed text, so SIPp keywords survive. Tests should cover the parseLength values for the quoted, bracketed, display-name and bare forms. They should also check the exception for a bad expression, and that a URI with parameters round-trips through toString and parsing with its parameters kept on the URI.